After the home screen is recreated, for example on rotation or process restore, tapping a bottom tab or picking a date no longer loads anything into the visible pages. The second page's lesson list stays empty. Tabs should keep driving the pages the user actually sees.

The pager adapter in HomeActivity keeps fields homePage, secondPage, threePage and fourPage, and the tab clicks call into them. On a fresh start those fields point at the fragments the adapter creates. After recreation, though, the FragmentManager restores the old fragments and the ViewPager shows those restored ones. The adapter's fields still hold new instances that were never attached. So calls to load data land on invisible fragments.

I'll override instantiateItem. It calls super, which returns whichever fragment is really attached, restored or new. Then it reassigns the matching field by instanceof before returning it. That handles both the fresh and the restored case without touching the click handlers. A test should create the activity as a teacher, recreate it, select a date in the month view, and check that the visible SecondPageFragment lists today's lesson.